The ranking-list pager carries its own copy of the paging logic: getting a page's fragment, counting pages and giving each page a title. The catalog pager already does the same job from a list of titles. The ranking pages should behave exactly like the catalog pages, with each tab titled by its ranking's name, so the two screens stop drifting apart and paging fixes land in one place.

Right now RankingPagerAdapter extends FragmentStatePagerAdapter and keeps both lists itself. getItem returns fragments.get(position), and getCount returns 0 when fragments is null. getPageTitle returns the ranking's getTitleName only when rankings is non-null and the position is inside its size, and null otherwise. CatalogPagerAdapter probably does the same from a list of String titles, so I'll make the ranking pager a subclass of it. The constructor turns the rankings into a list of names and passes that up with the FragmentManager and the fragments. I'm not adapting the catalog pager to take entities, because that would tie it to RankingTitleEntity. I still need to confirm that CatalogPagerAdapter is a state adapter like this one. The class comment depends on that: a rebuilt adapter has to show its own fragments.

Edge cases: the titles are copied once at construction. If a caller later changes the rankings list in place, the tabs won't follow, so I need to check that callers build a new adapter instead. Converting the list also means a null rankings list would now fail in the constructor, where before it only gave null titles, so callers need a look. Tests should check that each page's title equals that ranking's getTitleName and that the count matches the fragments list.